The result screen starts a worker thread that resolves the start and destination addresses and then draws the route on the map. That same worker thread also clears and refills the map's overlays and zooms the map. Touching the map view off the main thread is not allowed, and it can race with drawing or crash. Address lookup should stay in the background, but every change to the map (route and pin overlays, zoom, and the flag that allows sharing) should happen on the UI thread. Sharing should still wait until both addresses are known.

Right now `run()` is the worker thread's body. It calls `showRouteOnMap` and then `zoomToRoute` directly. `showRouteOnMap` blocks on address resolution while it builds the start and destination overlays and the route overlay into a `LinkedHashSet`. It then calls `mapView.getOverlays().clear()` and `addAll` from the worker and sets `routeShown`. So the view hierarchy is being mutated from a thread that does not own it. The same is true of the zoom, which probably moves the map centre.

I want to keep the blocking work on the worker and hand only the view work to the main thread with `runOnUiThread`. Building the overlays and creating `OverlayItem`s with the resolved addresses can stay on the worker. The set is already final and is captured by the posted runnable. That runnable clears the overlays, adds the set, and sets `routeShown` last. `routeShown` then only flips once the overlays are actually on the map, which keeps "sharing waits for both addresses" true. The zoom gets its own posted runnable in `run()`. Both are posted from the same thread in order, so the zoom runs after the overlays are replaced. I could have moved the zoom into the overlay runnable instead, but keeping `showRouteOnMap` focused on overlays is cleaner. The comments in the class Javadoc and in `onCreate` need updating so they no longer say the worker draws the route.

The test should pin down that the worker itself never touches the map. Once the worker has posted to the main looper but before the looper has run that work, the overlays should still number 0 and the centre should not be at the route bounds. Once the looper runs, there should be 3 overlays and the centre should move to the route. Holding a lock on the geocoder stub until the screen is up keeps the ordering deterministic.